The "URL before login" value in UserBean is spelled "befortLoginUrl" in its field, the session attribute it reads and removes, and its public getter. The spelling should be corrected to "beforeLoginUrl" throughout so the code reads clearly, in line with the other typo cleanups.

Today, after a successful login, UserBean stores the user in the session as "tuser". It then reads the session attribute "befortLoginUrl" into a field of the same name. If that is null it falls back to "/"; otherwise it removes the attribute. The value is exposed through getBefortLoginUrl. The misspelling appears in three places: the field, the string key, and the getter name. I want to rename all three to beforeLoginUrl. The logic stays exactly as it is: the null check, the "/" fallback, the removal, and the return of 1.

The risky part is that the name crosses file boundaries. The session key is probably set somewhere else, likely wherever a page redirects to login. If that writer keeps the old key, this lookup always returns null and users always land on "/". The getter rename also changes the bean property name, so any page or navigation expression that uses befortLoginUrl needs a look and must switch too. A test should log in with "beforeLoginUrl" set in the session. It should check that the getter returns that URL and that the attribute is removed afterwards. With no attribute set, the getter should return "/".